The manual ledger entry screen lets a user fill in direction, amount, category, payment method and optional fields, but nothing sends the entry anywhere. Pressing submit has no effect, and no confirmation of a created piece can be shown or dismissed. I want the screen to send the form to the accounting backend, show that a submission is in progress, surface the created piece or an error, and let the user dismiss the success message.

Today ManualEntryViewModel holds a MutableStateFlow of ManualEntryState and has an update path that normalizes each form edit and clears the error. It has no way to send the form, though the state already carries isSubmitting, createdPiece and error. I will add submit(), which snapshots state.value.form before touching state. It sets isSubmitting to true, clears the error, and launches in viewModelScope a call to submitEntry with the form, the parsed amount and the view model. The amount text holds digits only, so toLongOrNull covers it. An empty field becomes 0 on purpose: the backend rejects it and its message shows up as the error. I prefer that to a separate client-side check that could drift from the server's rules. submitEntry probably lives in another file. I still need to check that it resets isSubmitting and sets createdPiece or error on every path, including failures. I will also add dismissSuccess(), which clears createdPiece. The dialog content in DismissibleContent already calls it through a remembered lambda.

I will spell out every field of the initial ManualEntryState rather than rely on defaults, as UploadViewModel now does for PiecesState. The screen also needs a submit button wired to this. FormField and FormDropdown become internal so the new content composable can use them. Tests should check three things. submit sets isSubmitting and clears error at once. An empty amount is sent as 0. dismissSuccess clears createdPiece and leaves the rest of the state alone.